The code has explicit casts that the compiler no longer needs. Examples are view lookups cast to their widget types, adapter items cast to Note, and a numeric cast when building the per-folder order string. They add noise and IDE warnings, and the code should read cleanly without changing behaviour.

In the sheet adapter, the per-folder order string is built from the current folder key, an underscore, and Utils.getPaddingNumber applied to order, with order cast to long first. The variable is probably already a long, so the cast does nothing. If it were an int, widening would still give the same value. Either way, dropping it leaves the padded string, and therefore the sort order, unchanged. I should confirm the declared type of order and the parameter type of getPaddingNumber. If order were a float or double, the cast would be doing real truncation and could not go.

The same cleanup covers MainFragment. findViewById is generic, so the TextView, ImageView and EditText casts are redundant. adapter.getItem already returns Note, so that cast goes too. Other files probably need the same pass. No logic changes, so a clean build is the main check, plus confirming that sheet ordering within folders still sorts as before.